The report-resolution action is very hard to read and review. It relies on helpers with unclear short names: a note check called p1, a pair type whose parts are fields d and e, a list-removal call named y, and a RouteActionLambda picked by a kind number (17) for the inquiry cascade. Nobody can tell from the file which messages are deleted or what a "blank" note means. Please make the action say what it does in plain, standard terms. Its behaviour must not change, and it must stay consistent with the report submission and account-deletion code that share the same report and message lists.

ResolveReport is the admin action that marks a report resolved and, when cascade is set, removes or hides the reported content. Today it first refuses a note for which U3.o_2.p1 holds, or one longer than 1000 characters, with invalid_report. It then searches store.reports for the entry whose second part, a ContentReport read through the field e of a w3.k_2, has the requested id, and reads the reporter id from field d. Depending on targetType it strips demands, demand offers or messages with x3.r_2.y and ReportTargetFilter. For an inquiry it uses new RouteActionLambda(17, contentReport, reporterId). Finally it writes back a new pair with the same reporter and a ContentReport whose status is "resolved".

Every step hides its meaning behind a name that says nothing. That matters most for the inquiry case. The comment only says that messages are filtered with a RouteActionLambda built from kind 17, so the actual rule is invisible at the call site. I plan to express each piece with the standard equivalent it stands for. StringsKt.isBlank replaces the note test. kotlin.Pair with getFirst and getSecond replaces d and e. CollectionsKt.removeAll replaces y. For the inquiry branch I will write the predicate inline: a message goes if its inquiryId equals the report's targetId and its senderId is not the reporterId. I need to confirm against RouteActionLambda's kind 17 branch that this is exactly the rule it applies, because that is the one place where I am restating logic rather than renaming it.

I considered keeping RouteActionLambda and just adding a comment. I decided against that. The class is a shared switch on an integer kind that other files also use (account deletion passes kind 16), so a comment would still leave the behaviour in another file. An inline lambda keeps the rule next to the cascade it belongs to and lets the RouteActionLambda import go. I am keeping ReportTargetFilter for now. Its kinds 0 to 3 are local to report handling, and reworking them is a separate step. I will also make the class implement Function1<Object, Object> so the type is explicit. That does not change how it is invoked.

The pair type cannot change here alone. SubmitReport creates the entries in store.reports and counts open reports from them. If it still stored w3.k_2 while this action casts to kotlin.Pair, the cast would fail at runtime. So SubmitReport, and CreateDemandOffer's reading of demandOffers, have to move to kotlin.Pair in the same change, along with anything else that touches these lists. The Message class used in the new lambda also has to resolve in this file, so I still need to check the imports.

On edge cases, isBlank has to agree with p1 for empty and whitespace-only notes. A note of exactly 1000 characters is still accepted, because the bound stays a strict greater-than. The lookup still yields not_found when the report id is absent. An already resolved report is still refused before the cascade runs, so the cascade cannot run twice through this action. Reporter messages inside a reported inquiry must survive.

Tests should pin down the following:
- a blank note and a note over 1000 characters both give invalid_report;
- an unknown id gives not_found;
- resolving keeps the reporter id and sets the status to resolved, and SubmitReport's open count then drops by one;
- a demand cascade removes the demand and the offers pointing at it;
- an inquiry cascade removes the other party's messages on that inquiry but keeps the reporter's messages and messages of other inquiries.